Image loading in the advertisement screen, and across the app, is written with single-letter Glide class and method names such as l, j and c. Nobody can tell what these calls do, and they don't match the library's documented API. Rewrite the loading code in the library's normal, readable form. The behaviour must stay exactly the same: the advertisement screen still shows the downloaded picture as its background, and the countdown still runs as before.

Right now onCreate builds an anonymous subclass of j<Bitmap>. Its a(Bitmap, c<? super Bitmap>) callback wraps the bitmap in a BitmapDrawable and sets it as the background of fl_advertise. A chain of l.a(this).a(url).j().b(bitmapTarget) then starts the load. I can't tell from the names what any of that means, and the field is held as a raw j. What the chain appears to do is request the URL as a bitmap and deliver it into that target. So I'm writing it as Glide.with(this).load(url).asBitmap().into(bitmapTarget). The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and I type the field as SimpleTarget<Bitmap> so the generic is explicit. The callback body, the URL and the handler.sendEmptyMessageDelayed(0,1000) countdown start stay exactly as they are.

I considered routing this through the shared ImageLoader helpers. They all load into an ImageView, though, and this screen needs the bitmap itself for a background, so I keep a local target. The same renaming has to be done in ImageLoader and in the list adapters that call com.bumptech.glide.l inline, or the project won't build consistently. Every remaining import of the short-named classes needs a look. A check should confirm that the whole project compiles with none of those imports left. It should also confirm that launching the advertisement screen still sets the loaded picture as the fl_advertise background while the countdown proceeds.